Deleting a family member can remove the wrong person from the list. This happens when the list changes while the delete request is still in flight, for example after another deletion or a refresh. The row that disappears should always be the member whose deletion the server confirmed.

Right now deleteMember looks up the user id at call time. When the request succeeds, it removes whatever sits at the original adapter position pos and calls notifyItemRemoved(pos). The position is captured in the lambda, but the data can shift before the callback runs. Two quick deletes are enough: the first removal moves every later row down, so the second callback removes the wrong member, or goes past the end if the list shrank. I want to capture the TUser up front and, on success, find its current index with indexOf, then remove and notify at that index. If the member is no longer present, I just return. That covers a refresh that already dropped them.

indexOf depends on TUser equality. Probably it is reference equality unless equals is overridden. A refresh that replaces objects would then give -1 and skip the removal, which is acceptable. The row 0 count update stays after the removal. A test should fire two deletes whose responses arrive after both rows have been chosen, and check that exactly those two members are gone.